The risk-check (风控盘点) test covers marking a vehicle absent and checks that the review record is stored with status 200 and remark "车辆已开走". It never checks what the user sees afterwards in the plan list. A plan shows how many vehicles have been checked and how many are still left. If marking a vehicle absent did not update those numbers, the test would still pass. The test should also go back to the plan list from home and confirm that the plan (the row "12-01 09:00:00") shows all 3 vehicles as checked and 0 left.

Today the absent-vehicle test opens 风控盘点 from home and drills into a plan's vehicles. It marks one vehicle absent with the remark "车辆已开走". It then reads the stored record for item "2101" and asserts reviewStatus 200 and the remark. The test stops there. The counts on the plan row (tv_risk_plan_list_item_actually_count and tv_risk_plan_list_item_not_count) are the user-facing sign that the absent marking counted, and nothing checks them. The class comment should also say the absent vehicle is counted in its plan.

To check the counts, I back out of the vehicles screen and then out of the RiskCheckPlanActivity that host.follow returns. That lands on MainActivity. From there I use the open helper from HomeSteps to reopen the 风控盘点 tile as a fresh RiskCheckPlanActivity. Reopening, instead of reading a stale list, makes the counts come from a new load. That is what a user would actually see.

The list loads asynchronously, so I wait with waitUntil until the not-checked count reads "0". Inside the wait I keep re-finding the row with HomeSteps.row, using the list id rv_risk_check_plan_list and the row text "12-01 09:00:00". Re-finding matters because the RecyclerView may rebind or replace the row view, so I keep the latest row in a one-element array for the final assertion. I then assert both counts in one string, "3 0". A failure then shows both numbers at once. The "3" comes from the seeded plan data and probably needs a check against the seed. A small private helper, count, casts the found view to TextView and returns its text, which keeps the lambda readable.

The test should pin down two things. The plan row shows 3 checked and 0 left after the absent marking. The existing stored-record assertions stay as they are. The second test, for the re-review with video, stays unchanged. The new imports are open, row, waitUntil, View, TextView and MainActivity.